The signed-in user's data and token are read and saved through a separate user-manager helper, and it exposes the same user under several accessor names. Screens such as the message list should read the user from the one shared app cache, so every screen sees the same session state.

Today MessageListActivity registers with EventBusHelper and then reads UserManager.getUserData(). It shows binding.anchorView only when that user is non-null and isIs_anchor() is true. Other callers ask the same helper for the user under different names: getUserData, getUserInfo and getUser. Login saves the token and user through UserManager as well. That leaves two places that hold session state, and they can drift apart. I want every read and write to go through AppCache instead, with getUserData as the one getter.

For this activity the change is only the import and the one call. The null check and the anchor test stay exactly as they are, so a missing user still hides the anchor view. Elsewhere, the login save, the gift skin, isLoggedIn and the force-unwrapped getUser()!! sites all have to move together. Those sites probably still crash if no one is logged in, and I leave that as it is. A test should check that the anchor view is visible only for a stored user with the anchor flag set, and hidden when no user is stored.